The chapter list and the download chapter list each hard-code their own seven-day window for the "new" badge. Changing how long a chapter counts as new means finding and editing both places, and they could drift apart so the same chapter looks new on one screen and not on the other. The window should be defined once and shared by both adapters. The chapter list code should also be tidied: a comment about integer truncation describes the age calculation incorrectly, and the text-color reset sits in a pointless wrapper. Badge behaviour should not change otherwise.

In ChapterAdapter, an unread chapter's age is computed as the current time minus `chapter.date`, divided by a Long day divisor, and compared with a literal 7. DownloadChapterAdapter does the same with its own literal 7. The comment in ChapterAdapter claims that integer division truncates, so 6.9 days would count as 6. But the download adapter assigns the same kind of expression to a `Double`, which suggests that `date` is a Double and the fraction is kept. With a fraction, 6.9 days is below the limit and exactly 7 is not, so the old comment is probably wrong. The rest of this code is noise: `Calendar.getInstance().clone()` clones an instance that is already fresh, and the three `setTextColor` resets are wrapped in `false.let { }`, which does nothing.

I'll move the day count into a shared constant in the extras constants object and use it from both adapters. A constant beats a per-adapter property or parameter because the value is app-wide and both screens must agree. I'll also drop the clone, rewrite the comment to match the real arithmetic, and unwrap the color resets so they run plainly on every bind. That reset has to stay before the branches, because recycled rows otherwise keep a stale badge or silver text. In the download adapter I'll simplify the `isRead` check to a null-safe `contains` and rename its flag to `isNew` to match. The `!!` on date still throws for an unread chapter with no date, and read chapters skip that path.

Tests should check the boundary: 6.9 days old is new, exactly 7 days is not, and a future date is new because the age is negative. A read chapter is never new. Both adapters should give the same answer for the same chapter, and a recycled row that showed a new or read chapter should reset its colors and badge when it binds a plain one.